Texture lookups across the game's sprites and scenes use bare integer indices such as 109, 110 and 111 for the dandelion cover animation. These are unreadable, easy to mistype and fragile if the texture list is reordered. Each reference should name the texture it means.

In CoverAnim the three entries of _cover_anim_bitmap are built from GLTextures with literal indices 109, 110 and 111, each with ScaleType.KeepRatio. Nothing in the constructor says what those numbers refer to. Only the surrounding context suggests they are the dandelion (pugongyin) frames. The same pattern of magic numbers appears in Pause, Score, Stage, Bonus, Help, BestAnswer, the scene classes and the small animations. So I will give GLTextures named constants, such as PUGONGYIN_1 through PUGONGYIN_3 here, and reference them at every call site rather than fixing files piecemeal.

The constants must hold exactly the old values so every Bitmap and BitmapTiles still resolves to the same texture. Scale types and argument order stay as they are. Index 91 is shared by Score, Stage and Bonus, so it should map to a single name, LEVEL_COMP_NUM, not three. A useful test, or at least a careful check, is that each new constant equals the literal it replaces.